On the learn-item screen, a press-and-hold recording can get stuck on. If the system takes the touch gesture away, for example when a parent view intercepts it, the button finger never sends "up". Recording then keeps running and the button stays highlighted. Any time the gesture ends, recording should stop and the button should reset.

Right now `recordAudio` in LearnItemActivity handles two touch events. On ACTION_DOWN it switches the background to `bg_circle_secondary` and calls `mPresenter.startRecord()`. On ACTION_UP it sets `bg_circle_white` and calls `mPresenter.stopRecord()`. A gesture can also end with ACTION_CANCEL, which happens when a parent intercepts the touch or the window loses focus. That event falls through the switch unhandled, so the recorder keeps running and the button stays in its recording state. The fix is to let ACTION_CANCEL share the UP branch. Cancel and release should mean the same thing here: stop recording and reset the visuals.

PracticeConversationActivity has the same handler and needs the same change. A few things still need a look. I should check whether `stopRecord()` copes with being called when no recording is active. I should also check whether a cancelled clip should be kept or thrown away; for now cancel is treated exactly like release. A test should send a DOWN then a CANCEL and confirm that stopRecord runs once and the background goes back to white.